Shadow editing has two listener contracts for the same thing. The shadow fragment declares its own nested interface with setShadowColor, moveShadow and setShadowOpacity. The shared ShadowListener.Callback extends that nested interface and forwards those three calls to its own methods through default bridges. Hosts therefore depend on the fragment class, and "opacity" quietly means the shadow radius. I want the fragment to report colour, offset and radius through ShadowListener.Callback alone, with one contract and consistent names. The behaviour users see must stay the same: same colours, same arrow directions and the same seek-bar effect.

Right now ShadowFragment declares its own nested ShadowListener with setShadowColor, moveShadow and setShadowOpacity. In onAttach it casts the host context to that type and throws a RuntimeException if the host does not implement it. ShadowListener.Callback extends this nested interface and uses default methods to forward the calls. setShadowColor goes to onShadowColorChanged, moveShadow goes to onShadowOffsetChanged, and setShadowOpacity goes to onShadowRadiusChanged. The result is an inverted dependency: the shared interface depends on the fragment. The naming is also misleading, because the seek bar's "opacity" is really the radius.

I'll make the fragment hold a ShadowListener.Callback. onAttach will check and cast to that type, and every call site will use the Callback names directly. The colour dialog and the LineColorPicker will call onShadowColorChanged. The seek bar, still gated by progressNotify, will call onShadowRadiusChanged. The four arrow buttons will call onShadowOffsetChanged with the same codes as today: left 1, right 0, up 3, down 2. Those match the documented mapping of 0 +x, 1 -x, 2 +y, 3 -y. Once nothing uses the nested interface, I'll delete it, drop the extends clause from Callback, and remove the three default bridges. I'll also remove the doc remark about calls arriving under the fragment's names.

I could keep the nested interface as a deprecated alias, or leave the bridges in place. Either option keeps the dependency on the fragment and the two vocabularies, which is exactly what I'm trying to remove. A clean cut is simpler, because all three old methods map one-to-one onto Callback methods.

The main risk is hosts that overrode setShadowColor, moveShadow or setShadowOpacity directly instead of the Callback methods. Those overrides will either stop compiling or become dead code. I still need to check every implementer of Callback, and every reference to ShadowFragment.ShadowListener, and move any such logic into the onShadow* methods. The exception message in onAttach still names an unrelated interface; I'm leaving its text alone here.

Tests should pin down several things. Attaching to a host that implements Callback should succeed, and attaching to one that doesn't should still throw. Seek-bar progress should reach onShadowRadiusChanged only when progressNotify is true. Each arrow button should deliver its exact direction code. Both colour paths should deliver the selected colour to onShadowColorChanged.